Several identifiers in this activity are misspelled. A local holding the list size before older items are prepended is called `star`, and the `MessageSender` constructor takes a parameter named `titel`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the message handler's case 2, the code stores `activity.ceo.list.size()` in a local named `star`. It then prepends the fetched page and starts `downImg(star, size)`, and only does this when `msg.arg1` matches `activity.page`. The comment above that block repeats the misspelling. Separately, the `MessageSender` constructor takes `titel` and assigns it to the field `title`. Both names are just typos. The intent is clearly "start" and "title", and the mismatch between the `titel` parameter and the `title` field reads like a bug when it isn't one.

I'll rename the local and the comment wording to `start`, and the parameter to `title`. Once the parameter shares the field's name, `this.title = title` must keep the `this.` qualifier, and it already has it. These are all local or parameter names, so callers are unaffected and there is nothing to test beyond compiling. The same `star` and `titel` typos probably recur in sibling activities and their `downImg` threads, and those should get the same rename so the naming stays consistent across files.